The image loader interface refers to its nullability annotation and image-loaded callback through the cryptic imports i.q0_2 and kr.f0_2. That makes the contract hard to read and keeps it apart from the real Picasso and AndroidX types. It should declare them by their standard names, so readers and tooling understand it.

Today IImageLoader declares two load overloads. One takes a url, width, height, a Bitmap.Config and a callback. The other takes a url, a config and a callback. Both mark the url with @q0_2 and type the callback as f0_2. From the Javadoc and the ImageLoader implementation, the first is plainly a nullable marker and the second is Picasso's Target, the thing handed to into(). The opaque names hide that meaning. Other files in the project, such as ImageLoader, the dialog interfaces and the domain models, are moving to androidx.annotation.Nullable, NonNull and the com.squareup.picasso types at the same time. So this interface has to match, or the @Override signatures in ImageLoader stop lining up.

I'll switch the imports to androidx.annotation.Nullable and com.squareup.picasso.Target and leave the method shapes alone. Parameter order, Javadoc and the memory-cache method stay as they are. Adding a wrapper callback type instead would just add indirection. Any other implementers or mocks of IImageLoader probably need the same type change and still need a look. A compile of ImageLoader against this interface is the main check.